The collection serializer base class fails to compile. Reading each element calls a per-element decoding method that the decoder it receives does not expose. Lists and other collections built on this class need to build and deserialize their elements correctly again.

When reading one element, the method passes the result of decoder.decodeSerializableElement(descriptor, index, valueSerializer) to insertElement along with the builder and index. The file imports the plain Decoder but not CompositeDecoder from kotlinx.serialization.encoding, so the decoder parameter is probably typed as Decoder. But decodeSerializableElement belongs to CompositeDecoder, the interface used inside a structure, so the call does not resolve. Changing the parameter's declared type to CompositeDecoder would be cleaner. However, the method may override a base signature or be called from elsewhere that passes a Decoder, and I would need to check every caller first.

The smaller step is to import CompositeDecoder and cast decoder to it at the call site, which leaves the signature alone. The risk is a ClassCastException at runtime if any caller passes a decoder that is not a CompositeDecoder. In practice callers probably pass the composite decoder returned by beginStructure, but that still needs a look. A test should deserialize a small collection through a subclass and check that every element ends up at its index in the built result.